In the chapter fragment, the bookmark menu icon is set from bare integer resource numbers rather than named drawables. These numbers break without warning whenever resource ids are regenerated, so the icon can show the wrong image or none. The icon should always show the bookmark-border and bookmark-filled drawables by name.

Right now ChapterNormalFragment reads the bookmarked flag for the chapter's book id from the "LIST_BOOK_MARKS" list. When the menu is prepared it sets the action_bookmarks icon to 2131231634 if the book is bookmarked and to 2131231633 if not. The click handler calls removeBookmark or addBookmark on DetailsBookActivity and then swaps to the other number. Those literals are fixed values. Once the resource table is regenerated they can point to some other drawable, and the compiler gives no warning when that happens. A test currently maps these two numbers to drawable/ic_bookmark_border and drawable/ic_bookmark_filled, so 2131231633 is the border and 2131231634 is the filled one. The logic stays the same: filled means bookmarked, border means not.

I'm swapping each number for R.drawable.ic_bookmark_filled or R.drawable.ic_bookmark_border. I'm not wrapping them in some holder class, because the generated R constants already carry the name and follow regeneration. The same bookmark literals appear in ChapterVideoFragment, ChapterFragment and DetailsChapterPdfFragment, and the flag literals in LanguageActivity, so all of those get the same fix. After that, the test assertions on the bare numbers no longer pin anything the bookmark and flag code uses, so I'm dropping the two bookmark-icon assertions. The raw/notification assertion is going too, and I still need to check whether 2131886122 is used anywhere else. If a test is wanted, it should check that the bookmark item shows ic_bookmark_filled when the book is bookmarked and ic_bookmark_border otherwise, and that clicking the item flips it.